Decimal quantities on PO receipt active lines are encoded wrongly when synced. "0.25" is sent as 25 with 1 decimal, which reads as 2.5. "12.5" is sent as 12 with 1 decimal, so the fractional part is lost and it reads as 1.2. The sent digits and the decimal count must together reproduce the entered value exactly.

Today the setter in SyncPoReceiptActiveLine splits the value on "." into intPart and decimalPart. When intPart is "0" and decimalPart is not "0", it stores decimalPart as field but hard-codes numOfDec to 1. Any value with more than one decimal digit therefore comes out wrong. When intPart is non-zero, it stores only intPart as field while numOfDec still counts the decimals. The decimals are dropped and the scale is applied to an integer that no longer carries them. The format is clearly "digits plus scale", so field should hold every significant digit and numOfDec their count. The fix is to set numOfDec from decimalPart.length in the zero-integer branch and to concatenate intPart and decimalPart in the other branch.

I keep the "0.0" special case untouched, since its handling of numOfDec is separate from this bug. Leading zeros in decimalPart are preserved either way. For example, "0.05" gives field "05" with 2 decimals, which still decodes correctly if the receiver parses it numerically; that is worth checking. Tests should pin "0.5" to 5/1, "0.25" to 25/2, "12.5" to 125/1, "12.34" to 1234/2, and "0.0" staying "0".